Fragment view setup across the app still casts every findViewById result to its widget type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Fragment behaviour should stay exactly as it is.

In SchoolMaterialsFragment.initView I look up tvToolbarTitle, tvBack, ivBack, llHandbook and rvHandbook. Each lookup is wrapped in an explicit cast: TextView, ImageView, LinearLayout, RecyclerView. With findViewById declared as a generic method returning T, the compiler infers T from the field on the left-hand side. That makes every one of these casts redundant. It is probably the source of the lint warnings. Dropping the casts yields the same type at the same point. Clicks are wired the same way, and the toolbar text and layout manager setup are left alone, so behaviour should not change. One thing to keep in mind: if an ID ever points at a different widget type, it still fails at runtime with a ClassCastException, just raised at the assignment rather than an explicit cast.

HandbookFragment, NewVideoFragment, ScheduleFragment, AnnouncementFragment and EventNewsFragment repeat the same pattern, so I clean them in the same pass. In NewVideoFragment I also type the section variable as VideoSection instead of Object, which removes a cast there too. No new test is needed. A build without warnings and each fragment still inflating with its toolbar and back buttons working is the check.